The dashboard and change-password screens carry small Kotlin style problems that IDE inspections and lint keep flagging. The dashboard looks up the toolbar by hand with findViewById even though the view binding already exposes it. A catch clause names java.lang.Exception instead of Kotlin's Exception. LiveData observers are wrapped in explicit Observer objects where a trailing lambda works. Two imports become unused once that is tidied. The request is to clear these warnings with no change to behaviour: the drawer toggle, the slider images, dashboard loading, logout and password change should all work as before.

Right now the dashboard's setup calls findViewById for R.id.toolbar, stores the result in a local, and passes it to ActionBarDrawerToggle along with binding.navView. The activity already uses view binding, for example binding.navigationView, so fetching the same toolbar by hand duplicates what the binding generates. Later in the file, logout clears the mobile number and user name from sharedPrefManager inside a try that catches java.lang.Exception. Two places observe LiveData with an explicit Observer wrapper: the getSliderImages call on commonViewModel and onSuccessSMDB. ChangePasswordActivitySMDB does the same in its own onSuccessSMDB. None of this is wrong at runtime. It is noise that inspections flag, and it makes the code read unevenly.

My fix is to pass binding.toolbar directly to the toggle and drop the local along with the Toolbar import. That relies on the layout giving the toolbar the id toolbar inside the bound hierarchy, which findViewById(R.id.toolbar) already assumed. I still need to confirm that the binding exposes a toolbar property of the type the toggle expects. If the toolbar comes from an included layout without its own id, the generated property might be a nested binding instead. For the catch I use Kotlin's Exception, which is a typealias for java.lang.Exception, so the same exceptions are caught. For the observers I switch to the LiveData.observe extension that takes a trailing lambda. That lets me remove the androidx.lifecycle.Observer import from both activities. I keep the lambda bodies as they are, including the resource parameter name in the dashboard and `it` in the password screen, so the when branches stay identical.

One thing to watch: the lambda form of observe needs a lifecycle version that ships that overload. If the project pins an older version, this won't compile. Inside the lambdas, `this` still refers to the activity, because neither the old Observer lambda nor the new trailing lambda has a receiver. So UtilityClass.showDialog(this, "Please wait") and the toast and snackbar calls keep the same context. Other activities that probably use the same Observer pattern would be worth sweeping for consistency, but I'll check them rather than assume.

There is no new logic here, so a test mainly guards against regressions. Launching the dashboard should still show the drawer toggle on the toolbar and open the drawer. The slider and dashboard responses should still show the "Please wait" dialog on Loading and hide it on Success and Failure. Logout should still clear the stored user fields and return to LoginActivitySMDB with a cleared task. A matching check on the password screen should confirm the same dialog handling there.